The exercise list screen has several resource and lifecycle problems. TypedArrays obtained from resources are never released. The start and restart buttons respond to taps before the day list has finished loading in the background. A pending retry callback can still fire after the activity is destroyed. The screen should release what it borrows, ignore taps on these buttons until the data is ready, and stop scheduled retry work when it goes away.

The helper that builds topImageResId reads resource ids out of topImageArray and returns them without recycling the array. In the setup code, excerThumbsArray and thumbsArray are obtained from getResources().obtainTypedArray and are never recycled either. I'll recycle each one. For topImageArray that goes after the loop copies the ids. For the two thumbnail arrays it goes right after they are obtained, since nothing in between reads them. I should still check that nothing later in that method, or anything they might be handed to, uses them, because a recycled TypedArray must not be touched again.

The buttons are the bigger behavioural issue. LoadDaysTask runs in the background and fills the list. Its onPostExecute hides progressBar and shows exerciseRecycler, but the click listeners on startButton and restartButton are live from the start, so a fast tap can act on an empty or partial list. Disabling the listeners isn't enough. I'll call setClickable(false) on both buttons after their listeners are set, because setting a click listener makes a view clickable again. Then onPostExecute turns them back on. In onDestroy, dialogHandler is already cleaned up. I'll also remove retryRunnable from retryHandler there, assuming retryHandler is always initialised, which needs a look. A test should check that taps before the load completes do nothing and that destroying the activity stops any pending retry from running.